Several Robolectric test classes that start the main screen each copy the same setup: clearing the Prefs singleton, turning off vibration, giving MediaPlayer fake media info, and sometimes setting "awake_intro". The copies have already drifted, for example in the media info they supply. Every such test should start from one shared, identical clean state.

Today QiblaActivityTest's setup clears Prefs.instance, sets AppConfig.vibrationEnabled to false, installs a ShadowMediaPlayer info provider returning MediaInfo(100, 0), and writes "awake_intro" as false. ReminderAndPushTest has the same block. HistoryJobsTest and UserTasbeehJobsTest only clear Prefs and use an empty MediaInfo(). InternetWazaifTest does its own Kotlin version. A Kotlin object, MainTestSupport, already has a reset that clears Prefs and vibration. I want every one of these tests to call that reset instead. I need to check that its body also installs the media provider and sets "awake_intro" the way the Qibla and reminder tests expect.

Because reset has a default parameter, Java callers cannot call it with no arguments. I'll mark it @JvmStatic and @JvmOverloads so Java can call MainTestSupport.reset() directly. Then I'll remove the unused imports of ShadowMediaPlayer, Prefs and AppConfig wherever they go unused. The existing tests should still pass with the shared reset, including the history and tasbeeh tests, which now get the common media info.